Version checks in the app go through an SdkVersion singleton that callers must dereference with `instance!!`, alongside a separate BuildVersion helper elsewhere. This is noisy and risks a null crash. Callers should query SdkVersion directly and consistently, with no nullable instance to unwrap.

In ExternalStorage, both the directory-creation path and getStorageDir choose their base with `SdkVersion.instance!!.isAboveApi28`. Above API 28 the base is the app-specific external files directory, otherwise the shared storage root. The `!!` exists only because the helper is exposed as a nullable singleton. Since SdkVersion is becoming a plain object with static-style functions, every caller has to move to the call form, here `SdkVersion.isAboveApi28()`. Callers elsewhere in the project follow the same pattern, such as FileUtils with isBeforeApi24, ErrorLogger losing getInstance, and BuildVersion callers moving to isAboveApi22 and isAboveApi20.

The branch logic and the path strings stay the same, so which directory gets picked should not change. I still need to check that isAboveApi28() keeps the old threshold comparison exactly. A test should pin down, for SDK levels on each side of the boundary, that both methods return the app-specific path above 28 and the shared root otherwise. Any other remaining `instance!!` references need a project-wide search.